Several small spots in ViewUtils read awkwardly. There is a redundant `1 * 1000` delay, a boolean flipped with a ternary, and a throwaway local that exists only to pass a string to the clipboard copy. The cleanup should leave behaviour exactly as it is, so later readers are not misled.

ViewUtils has three spots that do simple things in a roundabout way. A postDelayed-style call uses `1 * 1000` as its delay, which is just 1000 ms. The audit toggle uses `audit = audit ? false : true`, which is plain negation. The JSON-copy path builds `String sss = ("" + json)` only to hand it to Configure.copy. I want each rewritten in its direct form: `1000`, `!audit`, and passing `"" + json` inline. The same sweep is happening in the sibling ad classes.

None of this should change runtime behaviour, so I keep everything around these lines the same. The audit toggle still stores 2 or 1 through SpUtils.put and still finishes the activity. The copy is still followed by the "已复制" toast and the dialog showing `"" + json`. A null json still becomes "null" in both places, since string concatenation with null gives "null". There is no new logic to test. A quick check that toggling audit still stores 2 then 1 is enough. So is a check that the copied text matches what the dialog shows.